The wallet screen's binding base class gives its views meaningless names: firstText, secondText and thirdText. It also exposes the address view twice, as firstText and as walletAddressText. Callers and tests have to remember which is the next button and which is the copy button. The fields should be named for what the views are, with one name per view.

Right now ActivityWalletBinding takes the address text, the next button, the copy button and the QR image in the order WalletBindingImpl passes them. It stores the first TextView in both firstText and walletAddressText. The two buttons end up as secondText and thirdText. WalletActivity sets the yes label on secondText and attaches the next listener to it. It attaches the copy listener to thirdText and copies from firstText, while the test reads walletAddressText and clicks thirdText and secondText. Having two fields point at the same view is confusing, and the numbered names hide which button is which.

I'll keep the constructor's parameter order so WalletBindingImpl can still call it positionally, though its call site probably needs a check. I'll rename the parameters and fields to walletAddressText, nextButton and copyButton, and drop firstText entirely. Every caller then has to move over. In WalletActivity that means the yes label, both click listeners and the clipboard read. In the login test it means the copy and next clicks. The test should still pin down three things: the address matches wallet_url, the copy button puts that address on the clipboard, and the next button leads to FinNumberActivity.